After a lesson is saved on the lesson-creation screen, the calendar course screen still shows stale data. The day markers and the lesson list for the selected day do not include the new or edited lesson until the user leaves the calendar and opens it again. The calendar should refresh both the marked days and the day's lessons as soon as a lesson is saved elsewhere. That way teachers see their schedule change right away and don't have to wonder whether the save worked.

Right now CalendarCourseActivity loads its data only once, during setup. It calls showDay(), then asks a new CourseMainPresenter for getCourseDate() and a new MycoursePresenter for getSchedule(). Nothing reloads after that, so a lesson saved in ClassCreateActivity never reaches an open calendar. ClassCreateActivity probably posts a MessageEvent with the type "refreshCourseFrg" when it saves, which seems to be how the course fragment gets told to refresh. I want the calendar to react to that same signal instead of inventing a new event type or polling in onResume. Refreshing in onResume would reload every time the user comes back, even when nothing changed. I still need to check that the save path really posts that event and that the post happens on the main thread.

So I'll register the activity with EventBus right after the initial load and unregister it in onDestroy. The handler checks getMessage_type() against "refreshCourseFrg" and, on a match, runs the same two presenter calls again. I'm using ThreadMode.POSTING, which means the handler runs on whatever thread posts the event. If the event ever comes from a background thread, MAIN would be the safer choice. Other MessageEvent types are ignored.

A test should save a lesson while the calendar sits on the back stack. On return, the new day should be marked and the selected day's list should include the lesson. A second check: after the activity is destroyed, posting the event should not reach it.